When a player who is being recorded touches an item entity that belongs to a playback, the pickup is correctly blocked, but it still ends up in the recording as a pickup action. Replaying that recording then shows an item being taken that never was. Cancelled pickups should leave the recording untouched, and a test should guard this.

In the Forge pickup handler, itemPickup first makes sure the entity is a ServerPlayer. It then calls OnItemPickupEvent.onPickup, which records the action, and only after that checks OnItemPickupEvent.canPickup and cancels the event if the item may not be taken. Its own comment says that a cancelled pickup still adds an action. For playback items, canPickup presumably returns false, so every blocked touch adds a phantom pickup to whatever the player is recording. The fix is to move the recording after the check and return right after setCanceled(true), and to update the comment to match. The other option, having onPickup check canPickup again, would split one rule across two places. Putting the gate in the event handler keeps the decision in one spot. It is also probably the only caller where cancelling can happen, though other callers of onPickup still need a look.

In RecordAndPlaybackTest, the playback already exposes its item entity. I'll start a recording for the player, build an EntityItemPickupEvent for that player and the item, and pass it to itemPickup. The test should pin down two things: the event is cancelled, and getRecordingEntityData(item).isTracked() is false, which means no pickup action was recorded. The test then removes the recording so the playback ticks that follow are unaffected.